In the express feed ad adapter, the size passed to callRenderSuccess is written as the bare numbers -1 and -2. Readers can't tell they mean "match parent" width and "wrap content" height. The sizing should stay the same, but the intent should be obvious in the code.

When the Mg express ad reports onRenderSuccess, MgFeedExpressAd logs it and then calls callRenderSuccess(-1, -2). These values are Android's layout sentinels: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the ad view fills the available width and sizes its height to its content. Written as raw integers, they look like a size error or a "no size" marker. Anyone touching this callback could "fix" them into real pixel sizes by mistake.

I'll replace them with the named ViewGroup.LayoutParams constants and import android.view.ViewGroup. I'm not adding a local constant, because the framework names already carry the meaning and readers know them. The values passed don't change, so rendering behavior is identical. A test, if written, should check that callRenderSuccess still gets MATCH_PARENT for width and WRAP_CONTENT for height on render success. Other places that report render sizes with raw numbers probably deserve the same treatment, but they still need a look.